The lost void soul's renderer registration wraps the vanilla creeper model in an explicit cast to the generic model type before passing it to the mob renderer. The cast adds nothing and keeps an extra import alive. The registration should read cleanly while rendering exactly as before.

Right now the renderer lambda builds a MobRenderer with the render manager, a new CreeperModel cast to EntityModel, and a 0.5f shadow radius. It overrides func_110775_a to point at the lostsoul_voided.png texture. CreeperModel is already a model type MobRenderer accepts, so the cast to EntityModel is probably redundant, and it is the only reason the EntityModel import is there. I'll pass the CreeperModel directly and drop that import. I'm not touching the raw MobRenderer type or the anonymous subclass, because the goal is just to remove the needless cast, not to rework the generics.

Nothing else in this file should need changing. The model, shadow radius and texture path all stay the same. I still need to check that the raw-typed constructor call compiles without the cast against the mappings in use. The real check is that the project builds and the mob still renders with the creeper model and the lost soul texture.